The trip overlay fragment no longer builds against the map layer and the other overlays. It still calls the old names for setting and selecting route places on the map context, reading the destination-sync failure setting, reaching the map component fragment, refreshing the user position indicator and showing the map button container. Other screens have already moved to the current names. Bring this fragment in line so it compiles and behaves as before: show the trip route, select it, report a failed sync once, and keep the map framed without auto-centering.

Today the static trip-loading path wraps the route in a list, builds RoutePlace entries and hands them to the map context through setRoutePlaces and showRoutePlace. It then checks and clears config.destinationSyncFailed before queueing an error dialog. Elsewhere the fragment reaches the map through mapFragment, and on panel collapse it grabs positionController, disables tracking, calls refresh and shows buttonContainer. The other callers, such as RouteResultCallback2, FavoritesFragment and RoutesLoadCallback, now use setCarRouteLinks and setCarRouteLink, and OverlayPlacesBaseFragment uses mapComponentFragment. So these references in this fragment are stale.

I am keeping this a pure rename with no change in behaviour. setCarRouteLinks gets the whole list and setCarRouteLink gets the first entry, which matches the order used in RouteResultCallback2. The config field I switch to is called flag. That name is unclear on its own, so I need to confirm it is the same sync-failure setting before relying on it. The get-then-set(false) sequence stays, so the dialog still fires only once. For the position indicator I use positionIndicatorController with updateArrow, and mapButtonLayer for the button container. I still have to check that updateArrow does what refresh did after tracking is turned off.

The collapse handler still goes through mapFragment for updateMapCenter and for the local MapComponentFragment variable. I need to check whether that field still exists or should also become mapComponentFragment. A test should load a single route and check three things: it becomes both the link list and the selected link, the error dialog appears once and the setting is reset, and collapsing the panel leaves tracking off with the button layer visible.